When a fan transfers two tickets from one order to a friend in a single transfer, the Transferred tab of Your Tickets does not show that as one pending transfer with both tickets. The fan should see a single row, marked as pending to the recipient's email, that counts two tickets. Today the tab probably splits the transfer into one row per ticket or shows the wrong count. That makes one action look like several, or looks like tickets went missing. A transfer made in one go should appear as one entry that carries the right number of tickets.

The Your Tickets screen, AXSYourTicketsActivity, builds its Transferred tab from the order history. Each row is an AXSOrderView. For a pending transfer, its hint reads from axs_your_tickets_transferred_pending_format with the recipient's email, and its ticketsCount tells how many tickets the row covers. For a single transfer that moves both seats of a two-seat order, that tab probably builds one row per transferred ticket rather than one per transfer, or it loses the count when it groups them. I still need to check exactly where the transferred entries are built and keyed. The likely cause is that they are keyed by ticket instead of by the transfer and its recipient.

I want the grouping to follow the transfer itself: same order, same recipient, same pending transfer, giving one row whose count is the number of tickets in it. I prefer that to merging rows in the view layer after the fact. Merging only by recipient would wrongly fold two separate transfers to the same friend into one row. The edge cases are a partial transfer, where one ticket of two goes and the other row should still say one, and separate transfers to different recipients, which must stay separate rows. A transfer that is later accepted or cancelled should also move cleanly rather than leave a stray per-ticket row behind. That grouping code lives outside this test file and still needs a look.

For the test I run the real flow against the stub server. I create an account with one order of two seats and sign in with a stored profile. I load the history through ReloadOrderHistory, then call TransferMobileIdTickets with all of the order's tickets to an AXSTransferRecipient, inside runBlocking. Then I open the activity, wait for the Transferred tab label, and click its parent, since the label's container is probably what takes the tap. To find the rows I need a small recursive walk over the view tree, because the existing text walk only yields strings and I need the AXSOrderView instances themselves.

The assertion should pin down both things at once. Among the order views whose hint equals the pending text for friend@example.com, the list of ticket counts should be exactly a list holding 2. Comparing the whole list catches two rows of one ticket, a single row with the wrong count, and duplicate rows, while the hint match makes sure I am looking at the pending transfer row and not the original order on another tab.